Opening a field editor from the group member settings screen passes bare numbers 1 to 4 as the type code. This only works because a comment says which number means what. The sender should use the same named codes the editor screen checks, so the two cannot drift apart.

Right now onClick in GroupMemberSettingActivity calls OnShowSetTextActivity with (short) 1 through (short) 4 for nickname, cellphone, email and remark. A comment is the only thing mapping each number to its meaning. GroupMemberSettingTextActivity reads SET_TYPE back as a short and closes itself in PrepareUI for anything outside 1 to 4. If either side renumbers, the mismatch goes unnoticed until a screen silently closes. I want onClick to refer to named codes on GroupMemberSettingTextActivity: SET_USERINFO_NICKNAME, SET_USERINFO_CELLPHONE, SET_USERINFO_EMAIL and SET_USERINFO_REMARK. The receiver's initVariables should fall back to SET_NULL instead of a literal -1. The receiver owns the meaning, so the constants belong there and not in the sender.

These constants need to be typed as short so they match the short parameter and getShortExtra; otherwise the call sites would need casts again. I'll trim the comment to the short-type warning, because the names now carry the mapping. A test should check that each of the four layouts launches the editor with the matching constant and that an unknown code still closes the screen. GroupChatActivity's hard-coded count of 21 probably gets the same treatment.